The chat media helpers do not build or wire up correctly. When a composable skips and schedules itself for recomposition, it registers restart callbacks by names that match nothing the rest of the code calls back through. The message body is drawn by a call that does not line up with its restart callback. Java callers still look for the notice-text, dialog and message functions on their old owners, and the emoji delete flow refers to its reload helper in a way that does not resolve. Recomposition should re-enter the right function with the captured arguments, and everything should compile.

At present `ChatMediaUtil` hands its restart scopes `PairItemRestart`, `MessageRestart` and `AvatarRestart`. None of these match the lambdas the other code routes through. `ShowDialogAction` already captures the pair-item arguments (three strings, two longs, a modifier, a dismiss callback, changed) and is the natural restart for the pair item. `GroupItemContent`, with its switch index, re-runs the message renderer. `ActionLambda` covers the avatar. Those lambdas still point their calls at `ToastUtils` and `CardContentKt`, so I am moving them to `ChatMediaUtil.renderPairItem`, `ChatMediaUtil.renderMessage` and `ChatMediaUtil.showNoticeText`. I am also tightening `ShowDialogAction`'s modifier and dismiss-callback field types, and its composer cast, to the types the renderer actually uses.

The message body is the awkward part. Rather than calling a separate `renderMessageContent` with the composer threaded through, I am building the body's restart lambda and invoking it with the composer and 0. The flags stay exactly as computed: `flags and 0xe`, plus the shifted bits masked with 0x380 and 0x1c00. The lambda forces bit 0 itself before `M.d_2.Y`, so passing 0 as the second argument is harmless. It only gets unboxed, and it must not be null. The same `ActionLambda` constructor is used here with `item`, `mine`, `onCancel`, `onResend` and again for the avatar. Its constructor and dispatch probably need a look to confirm both uses land in the intended body.

For Java callers, `showNoticeText` lives in a Kotlin `object`. It needs `@JvmStatic` and an explicit `@JvmName` so `TitleRenderer` can call it statically. Because it has a default `color`, the arity `TitleRenderer` uses, including the trailing default mask, still needs checking against the generated method. `EmojiUtils.launchTask` should take the real `CoroutineScope` and `MutableState` types. `EmojiDeleter` should call it qualified, keeping the reload only on the path after a successful server delete. I also need the `concatIntString` import for the timestamp formatting nearby.

Tests should pin down the following. Each skip path re-enters the matching `ChatMediaUtil` function with identical captured arguments and with changed flags whose bit 0 is set (6 becomes 7). The message body renders once per composition through its lambda. A failed emoji delete shows the error toast and does not relaunch the load.